JSON handling across the API callbacks goes through a thin in-house serializer. It is imported from two different package paths, and callers mix `toJson` and `serialize`. I want every callback, including error-body parsing in `ApiCallback`, to use one standard JSON library directly, so that the cached responses and parsed errors all behave the same way.

In `ApiCallback`, a non-null error body is read from `response.errorBody().charStream()` and parsed into `net.welretro.android.struct.Error` by `new JsonSerializer().fromJson(...)`. The type comes from `new ApiCallback$2().b`, a name whose meaning is unclear, so I'll keep it as it is. The result's `getMessage()` is itself a JSON string that gets deserialized a second time. The call sites elsewhere, such as the response and profile callbacks and `SplashDialogTask`, use the same wrapper to write cache entries through `StorageUtils.saveRequest`. I'll construct `Gson` directly everywhere instead of keeping or fixing the wrapper, since the wrapper adds no value and already splits into two import paths.

The main risk is that the wrapper may configure something differently from a plain `Gson`, such as field naming or null handling. If it does, the stored strings would change, and the `StorageUtils.hasChanged` comparisons and cached reads would be affected. That needs a look before I switch. The cast on the `fromJson` result stays. I also need to find any remaining `JsonSerializer` references in files I haven't touched yet. Tests should pin down two things: that an error body yields the expected message, and that a cached response written with `toJson` round-trips and is compared consistently by `hasChanged`.